Several operations in the extension model's field grid leave the grid and the cached field list out of step. Moving a field up or down can put the wrong entries next to each other when the stored sequence numbers do not already match the row positions. Ticking "required" or "unique check" changes whichever row is selected, not the row that was clicked, and it fails when nothing is selected. Picking several fields at once writes later fields into the wrong rows unless the start row is the last one. The grid and the saved model should always agree.

The move handler reads the entry at `index` and its neighbour, swaps only their `seq` values, rewrites the two grid rows from those entries, and then relies on a sort at the end to reorder the cached list. That works only if every entry's `seq` already equals its list position. If earlier adds, deletes or loaded data left gaps or duplicates, then setting `seq` to `index - 1` and `index` can clash with other entries, and the sort can put things in an order that no longer matches the grid. So first I renumber every entry's `seq` to its position. Then I swap the two entries in `extendsModel.getFieldEntry()` with `Collections.swap` as well as swapping their seqs. The list is then right by position whatever the sort does afterwards. The sort stays in place and now simply keeps the list in seq order.

The `isnecessary` and `uniquecheck` cases in the property-changed handler find the row with `getSelectedRowIndex(ENTRYENTITY)`. A checkbox can be toggled in a row that is not the selected one, and with no selection the index lookup fails. The change set already carries the row that changed, so `e.getChangeSet()[0].getRowIndex()` is the right source. I only read the first change set, as the existing code does for the new value. A batch change over many rows would still update just one entry; I leave that as it is.

In `setFieldValueOfMultiline`, the first field goes into `startInx`, and the other fields go into the rows made by `batchCreateNewEntryRow`. The old code just increments `startInx`. The new rows are probably added at the end of the grid, so incrementing only works when `startInx` is the last row; otherwise it overwrites existing rows after the start row. I take the row count before the batch create as `newInx`. After field `i` is written, the next index becomes `newInx + i`, so field 1 lands at `newInx`, field 2 at `newInx + 1`, and so on. I should still check that `batchCreateNewEntryRow` really appends, and that the placeholder entries added to the cached list for the non-last fields are placed so list index and grid row line up. That logic is probably in `setFieldValue`, or near the placeholder comment, and needs a look.

Edge cases: moving the first row up or the last row down should still be blocked by whatever guards the caller has, because renumbering does not change the bounds. A single-field multiline pick creates zero extra rows, and the loop writes only `startInx`.

Tests should cover these cases. Start with a model whose seqs are not positional, move an entry up and down, and check that grid rows and list order match. Toggle a checkbox in a row other than the selected one, and also with no selection. Pick three fields starting from a middle row and check that the existing rows below it are left alone.